The Δ8 validator's account totals are wrong when the trial balance has an incomplete line. That line still counts toward the debit/credit totals. A line with no account code also throws instead of being reported. Totals should count only complete lines that come before the first incomplete one.

Right now the loop in KvsD8Ver2006DocumentValidator calls actManager.addAccountToList for every line before detailLineIsProblematic runs. When that check breaks out, the incomplete line has already entered the totals, and only the lines after it are left out. That contradicts the intent that the first problematic line stops accumulation. Also, accountNumber is taken as line.getR2F2().trim() with no null guard, so a line missing its code throws a NullPointerException. That happens before the existing null/empty check, which therefore never helps. I'll guard the trim so a null code yields null and falls through to the problem check.

I'll move the addAccountToList call after the break rather than filtering inside AccountManager. That keeps the "incomplete" rule in one place, detailLineIsProblematic. Related fixes elsewhere harden amount parsing and null amounts, and make opening a file replace the table's rows. A test should pin three things. A null or empty code on a line produces an error, not an exception. The totals exclude the first problematic line. Complete lines before it are still counted.